The theme preference screens use bare magic numbers where Android framework constants exist. In this activity the pattern preview's layout params are built as (-2, -2). The sizing intent is hard to read at a glance, so these literals should become named framework constants. Layout behaviour must not change.

In PrefThemePattern, the preview setup creates a LinearLayout.LayoutParams with the raw values -2 and -2. Those are the numeric form of WRAP_CONTENT, so anyone reading it has to know that -2 means wrap and -1 means match parent. The comment that follows talks about preview height and width as fractions of the longer and shorter sides, and probably later code sets the fixed size on these params. That makes the initial wrap value easy to misread. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It compiles to the same value, so behaviour is unchanged.

I use the constant from the same LayoutParams class being constructed, not ViewGroup's, to match the sibling adapters. They get RelativeLayout.LayoutParams.WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater" and View visibility constants in the same sweep, while other files get Color.WHITE. No new test is needed.